The notification listener service is hard to read and maintain. Its fields have misleading names: the notification store is called `wearManager`, and the list of stored chats is called `notifications`. Android version checks compare against bare numbers like 23 instead of named version codes, both in this service and in the alarm receiver. The service also reads the `android.title` extra several times into throwaway locals. I'd like this code cleaned up so it says what it means, with no change to which chats get recorded or how notifications are forwarded to the wearable.

Today the listener keeps a `NotificationStore` singleton in a field named `wearManager`. It pushes `ReplyNotification` objects into it through `addNotificationWear`. It loads the result of `database.getAllChats()` into an `ArrayList<ChatEntry>` named `notifications`, then scans it linearly for an exact match on `contactName`. Both names point a reader the wrong way. The store is not a manager of wear devices, and the list holds chat entries, not notifications. The intent is to rename them to `notificationStore` and `chats`. Every use sits in this class, in the two `addNotificationWear` calls, the `getAllChats` assignment, the size check and the for-loop. So the rename stays local, though I'll search the project in case anything reaches the package-private `notifications` field from outside.

The version gates are the second issue. `postOn` picks `sbn.getPostTime()` when `SDK_INT > 23` and falls back to `getNotification().when` otherwise. The title-format branch uses the same `> 23` test. 23 is `Build.VERSION_CODES.M`, so I'll compare against that constant and keep the strict greater-than. Changing it to `>=` would quietly move API 23 devices onto the other path. `OnAlarmReceiver` has the same habit with `< 23` and `>= 19`. I'll switch those to `M` and `KITKAT` with the same operators, so the `setExact` and `set` choice is unchanged on every API level.

The third issue is the repeated reads of `android.title`. `title` is read once near the top. Further down, `title1` is read again inside the branch that splits the last text line on ": ". Later, `title2` is read before the ticker pass. For `title1`, I'll inline `extras.getString("android.title")` where it was used as the fallback `contactName`. That keeps exactly the value that branch assigned before, whatever happened to `title` earlier.

For `title2` I plan to reuse `title`. That is only a pure refactor if `title` still holds the raw extra at that point. The API-above-M branch does something when `title.contains("(")`. Before committing, I need to check whether that branch, or anything else, reassigns or trims `title`. If it does, the second-pass fallback would get the adjusted title rather than the raw one. Then I have to decide deliberately between inlining the read, as I do for `title1`, or accepting the adjusted value. It should not happen by accident.

On edge cases, `extras.getString` can return null. The old `title1` and `title2` paths could already put a null into `contactName`, and `!contactName.equals("")` would then throw. Neither rewrite adds or removes a null check, so that behaviour carries over as it is. A null `title` also still reaches `title.contains("(")` in the API-above-M branch exactly as before. An empty `chats` list still skips the scan through the `size() != 0` guard. The reset of `contactName` at the top of each callback is untouched.

A test should pin behaviour, not names. Feed the listener `StatusBarNotification`s with `android.title`, `android.textLines` and ticker set, and vary the reported SDK level across 22, 23 and 24 on both sides of the boundary. Assert that the chosen post time, the resolved `contactName` and the wear store contents match what the current code produces. Include a title containing "(" on API 24 so the `title2`-to-`title` question is covered directly. For the alarm receiver, a test at API levels 18, 19, 22 and 23 should confirm which `AlarmManager` method is invoked.